The private graph field in class `ay` is named `layoutGraph`, but it does not hold a layout. It holds a graph of ordering constraints. The "before/after" methods add an edge between two nodes, and `nodeFor` creates one node per key on demand. This graph is published on the input graph under `an.c`. The misleading name makes the factory harder to read and easy to confuse with the real layout graph passed to the constructor. I want the field and the comments that mention it to say what the graph actually is. No behaviour should change.

The factory `ay` keeps two graph references. `graph` is the caller's graph. The other, currently `layoutGraph`, is a fresh `b.c.i` created in the constructor. The constructor draws the `marks` map from that private graph via `S()` and attaches the node map and the marks under keys `a` and `b_3`. When a graph was supplied, it also registers the private graph on that graph under `an.c`. After that, every ordering method does one thing to the private graph: it adds an edge. The edge runs from the "before" element to the reference, or from the reference to the "after" element, and both ends are resolved through `nodeFor`. `nodeFor` creates a node with `z()` the first time it sees a key.

So the private graph is a precedence or constraint structure. The name `layoutGraph` suggests it holds geometry or is the graph being laid out. That is wrong, and with a second field called `graph` it invites mix-ups. For this reason I am renaming it to `constraintGraph`.

I could have picked something generic like `privateGraph` or `helperGraph`. Those only say who owns the graph, not what it means. The edges here encode "must come before", which is why `constraintGraph` is the better fit. A bigger refactor, such as wrapping the structure in its own class, is out of scope. The aim is readability without any change in behaviour.

The rename has to be complete inside the class. That covers the field declaration, the constructor, `s()`, `t()`, `ensureNotDisposed()`, the four edge-adding methods and `nodeFor`. The comments name the field too. The Javadoc on `t()` says it is null after disposal. The comment in `t()` says the mark map came from its `S()` and must go back to it before the reference is dropped. Both need updating so they stay accurate. The field is private, so no other code should refer to it by name. Reflective access seems unlikely, but it is probably worth a quick search.

The disposal behaviour has to stay exactly as it is, since only names change. `t()` detaches from `graph` only when `graph` is non-null. It removes `b_3` and then `a`, returns `marks` to the same graph that produced it, and then nulls the reference. After that, `ensureNotDisposed` throws the "method called after disposal of factory" exception, and `s()` returns null. The null checks in the ordering methods, such as "before == null" and "afterId == null", also remain as they are.

A test should pin down the behaviour the rename must not disturb. Calling a before-constraint should add one edge, directed from the before node to the reference node, and an after-constraint the reverse. Repeating a key should reuse the same node, so the node count does not grow. The object returned by `s()` should be the one registered under `an.c` on the supplied graph. After `t()`, `s()` should return null and any ordering call should throw `IllegalStateException`.